DataPresenter's private constructor takes a context of the project's own CoroutineContext2 type. Sibling use cases and flow sources are also being moved to the standard kotlin.coroutines.CoroutineContext. The presenter should accept the standard coroutine context so it stays consistent with them and with its AbstractInteractor superclass.

Today the public DataPresenter constructor forwards DispatcherProvider.defaultContext() to a private constructor typed on CoroutineContext2. That constructor null-checks the provider and the context with Intrinsics.checkNotNullParameter, then hands the context to super. The sibling classes in app.ui are switching their context parameters from CoroutineContext2 to kotlin.coroutines.CoroutineContext. If this presenter keeps the old type, it will probably stop lining up with whatever DispatcherProvider.defaultContext() and AbstractInteractor expect. Keeping a separate wrapper type, or converting between the two, would only add friction, so I am retyping the parameter directly.

I am adding the CoroutineContext, Unit and Intrinsics imports. The sibling files also bring in VectorizedSpringSpec, and this file gets the same one, though nothing here uses it. I still need to check that DispatcherProvider.defaultContext() and AbstractInteractor's constructor both use the standard type. A test should construct DataPresenter through the public constructor and confirm that process still only null-checks its Unit argument and starts no work.